Message routing in the V2V code names target services with hard-coded string literals like "vmInstance" and "v2v". The ID is repeated in many places, so a typo or rename could silently misroute messages. Every routing call should refer to each service's single canonical identifier instead.

Today the expunge flow step builds an ExpungeVmMsg for the VM in the spec. It then calls makeTargetServiceIdByResourceUuid with the literal "vmInstance" and that VM's uuid before sending. The same literal appears in the destroy flow and in ResumeConvertVmJobGC and its callback. The "v2v" literal is spread through V2VManagerImpl, its flow steps, the cascade extension, the cleanup flow and the cache GC. Nothing ties these strings to the services that register under them. I want every "vmInstance" call to use VmInstanceConstant.SERVICE_ID from org.fenlario.header.vm, which the VM service already owns, so routing tracks it by definition.

For the v2v calls I use V2VConstant.SERVICE_ID, including getId() and the makeLocalServiceId calls. Getting the service's own id and its routing id from one place keeps them from drifting apart. Each touched file needs the import, unless the constant's class is already reachable there. Behaviour should stay identical only if the constant's value equals the old literal. That still needs a check, and a test should pin that the messages still reach their services.